The preset-saving code in the singer view is hard to follow because its names describe the wrong things. The selected slot index is called `paramInt`, a local variable is capitalised like a type, and the value saved from the slot's `c` field is called a "key path" when that field holds the slot's image URL. In the result callback, the preset list is named `songList` and the slot `songIndex`. I want names and comments that say what these values are, with no change in behaviour, so the cache cleanup after a save is easy to check.

At present, `onPresetSelected` receives the chosen slot as `paramInt` along with the preset list. It checks whether another slot already holds this singer's `_#~ttdt` key and stops with a toast if so. It then builds the preset request in a local named `PresetInfo` and records the slot's previous `a`, `c` and `e` values. After that it overwrites the slot in memory, shows progress, and calls `savePreset` with a `PresetResultCallback`. That callback blanks the slot if the save fails. If the save succeeds, it calls `PresetManager.removeOldPreset` with the previous name and the previous `c` value, and then refreshes the slot.

The naming is the problem, not the logic. The previous `c` value is stored as `originKeyPath`, and the callback keeps it as `presetKey`. Yet a few lines later the same field is overwritten with `fragment.singerItem.imageUrl`, so `c` is plainly the slot's image. Calling it a key invites someone to confuse it with the `_#~ttdt` name, which really is the key. In the callback, `songList` and `songIndex` suggest song data, but the values are the preset list and the slot. `PresetInfo` reads like a class name when it is a local variable.

I will only rename locals, parameters and the callback's fields, and update the two comments that mention "key path". Another option is to rename the `a`, `c` and `e` fields on the preset type itself, or to wrap them in accessors. The purpose of those short field names is unclear, though, and they are probably used in many other places, so that would be a much wider change. Naming the values where they are captured fixes the readability problem locally. I use `slot` in both classes so the index has one name across the handoff. The callback's constructor parameters become `image` and `list`, and I keep the parameter order the same. `PresetManager.removeOldPreset` may use a similar misleading parameter name, which still needs a look.

No behaviour should change. The important detail is that `originImage` must still be read before the slot's `c` is overwritten with the new image URL. Otherwise the cleanup would target the new entry instead of the old one. `originSource` also has to be read before `e` is replaced, because the `i`/`d` check decides whether the old name or an empty string goes into the request. I need to update every use in `onFailure` and the success path consistently, or the code will not compile.

A test should confirm that behaviour is unchanged. On success, `removeOldPreset` should receive the slot's name and image from before the overwrite, not the singer's new values. On failure, the slot at the same index should have `a`, `c` and `e` cleared and `f` set to false before `resetPreset` is called with that index. The duplicate-preset check should still return early without saving.